The Robolectric job tests are tagged with job numbers J1 to J16. The numbers show up in class comments ("J7 to J11", "J12 to J16"), in each test's comment ("J7:", "J2 and J6:") and, in the main-screen tests, in method names such as j12FavouritesTab. These numbers point to a list that nobody reading the tests has in front of them. They say nothing by themselves, and they have to be kept in line whenever tests move or merge. The tests should describe what they check in plain words, with no job numbers anywhere. Their behaviour stays exactly as it is.

In the shows test class, the class comment says it covers the shows tab "and the screens under it (J7 to J11)". Each test's comment starts with a tag such as "J7:", "J8:" and so on up to "J11:", and then gives a sentence saying what the test does. The login tests and the main-screen tests follow the same pattern. The main-screen tests go further and put the number into the method names: j12FavouritesTab, j13NotificationsTab, j14PushReceived, j15ProfileTab and j16Navigation.

The problem is the tags, not the descriptions. Each comment already states the behaviour under test, for example that the list is kept 60 s in memory and that a refusal appears as a toast. The prefix only sends the reader to an outside numbering, and that numbering can drift. It already overlaps: two login comments read "J2 and J6" and "J3 and J6", and a third is tagged J6 alone. I also considered giving each number a proper definition somewhere, but that keeps a second index that someone has to maintain. Dropping the numbers is simpler. Each remaining sentence then starts with a capital letter, so it still reads correctly.

In this file the work is comments only. The six test method names (showsTabListsCachesAndRefreshes, showsRefusalIsToast, starAndBellOnRows, classesOfAShow, exhibitorsOfAClass, exhibitorProfile) have no numbers in them, so they stay as they are. The sign-in emails such as "j7@example.com" and "j10@example.com" also look numbered, but they are only test data identifiers. Changing them would mean touching assertions and seeded state for no real benefit, so I leave them. Across the suite the same cleanup has to happen in the login tests' comments, and in the main-screen tests' class comment and method names. Renaming methods there changes the reported test names, which may matter to anyone who filters runs by name; that is probably worth a quick check.

There is no new behaviour, so no new test is needed. The check is that the suite compiles and the same tests pass with only their names and comments changed. A search for the "J" followed by digit tags should then turn up nothing outside the test email addresses.